The adapter behind the policy-number editing screen is named ContactNumberAdapter, but it has nothing to do with contact numbers. It lists policy numbers, each with a remove button, and reports row and remove clicks with the PolicyNumber item. The name misleads anyone reading EditPolicyNumbersFragment or the shared click listeners, and it is easy to confuse with the real contact adapters. Please give the adapter a name that says what it does. Behaviour must not change.

EditPolicyNumbersFragment implements ContactNumberAdapter.ItemActionListener, holds a ContactNumberAdapter in editPolicyNumberAdapter, and builds it in onCreate from the activity and itself. Its two callbacks, policyNumberDeletionClicked and onRemoveClicked, take that adapter and a PolicyNumber. The adapter class's own doc comment says it lists policy numbers, each with a remove button. The field name in the fragment already says "edit policy number adapter", so the class name is the only part out of step. I am renaming the class to EditPolicyNumberAdapter to match the field and the fragment.

This is a pure rename. The alternative is a comment explaining the odd name, but that leaves every reference still misleading. The rename touches the class file, which moves to match the new name, and its constructor and ItemActionListener signatures. In the fragment it touches the interface the class implements, the field type, both override signatures and the constructor call. Other files refer to the class too: two click-listener classes cast this.owner to the adapter in their case 4 and case 5 branches, and a comment documents the caseIndex-to-adapter mapping. Those all need the new name. There are probably more references elsewhere, so I will search the whole project for the old name before finishing.

Some things stay as they are. The listener parameter names inside the interface and the local variables in the click listeners are still called contactNumberAdapter. Renaming them is harmless, but I am leaving that for later to keep this change small. Nothing at runtime should differ. The casts only matter because a wrong class throws ClassCastException on click, not at construction. A test should therefore build the adapter through the fragment, then click a row and a remove button. It should confirm that the delegate receives the right PolicyNumber on each path and that no cast fails.